The About Us screen and the ad initializer each get the device ID from their own helper. This should come from one shared device utility in the tool utils package, so every caller reads the ID the same way and the older helper stops being a dependency.

Right now AboutUsActivity calls ContextHolder.getDeviceId(this) to fill its hidden info text, next to the channel ID and SDK version and name. AdInitializer2 does the same with the application object before passing the result to AdCore.setDeviceIdInfo, and only when SwitchUtils.isEnabled() is true. I want both to call DeviceUtils.getDeviceId from com.obraren.tool.utils. I considered keeping ContextHolder as a thin wrapper, but routing every caller to the one utility is simpler, and then the unnamed.ContextHolder import can come out of the activity. SdkInfo stays where it is.

The new method seems to take a non-null Context. In AdInitializer2 the application is probably nullable, so the call there needs application!!. I still need to check that application is always set before that line runs, or the ad path will crash. Other callers of ContextHolder.getDeviceId need a look too. A test should confirm that both call sites return the same ID that ContextHolder returned before.